The server's success code "1" is written as a bare literal in this fragment's response handling and in many other screens. Status codes and the pay-method name are scattered the same way. These should come from one shared place, so a change to the protocol needs one edit and the screens cannot drift apart.

Right now OrganizationFragment parses the response body and tests the literal "1" against jsonObject.getString("rep"). Only then does it read the page and append items. Any other value leaves the list unchanged and takes the page number back. ConsumeRecordActivity, ConcernActivity, MessageActivity, ActionFragment, the pay screens and ReservationAdapter all repeat the same "1" test. ReservationAdapter also hard-codes reservation statuses such as "111003" and "111005", and WXPayEntryActivity hard-codes "alipay". I will point each of them at a named constant in CommonValue, which already sits in the common package. Wrapping the check in a helper would also work, but these call sites also compare other strings, so a value constant fits them all.

The constant must hold exactly "1" so behaviour stays the same. The comparison keeps constant.equals(value) with the constant on the left. The fragment needs the CommonValue import. After the edit, a search for leftover "1" literals next to "rep" should find none. A test should check that rep "1" still fills the list and that any other rep leaves it unchanged.